The default-argument helper for recording time-on-site start time, recordTimeOnSiteStartTime in TimeOnSiteApiDefaults, takes its bitmask of omitted arguments as a parameter named just `i`. Its doc comment also calls it `i`. Readers have to work out what the integer means. The parameter and its documentation should use a clear, descriptive name that says it is a mask of defaulted arguments. Behaviour must stay exactly the same.

Today recordTimeOnSiteStartTime receives an int `i` just before the trailing `ignored` argument. It tests bits 16, 32 and 64 of that int to swap in an empty list for attributes, an empty list for metadata and false for duration. The doc comment explains these bits using `i`, and the example value 112 is written as `i = 112`. A single-letter name hides that this is a bitmask, and it reads like a loop counter. I am renaming it to `mask`, in the signature, in the three bit tests and in the comment. Changing the argument order or the semantics would break callers that pass the mask by position. Keeping the order and renaming only the parameter is enough. The same rename is probably wanted across the sibling defaults helpers, such as reportComponentVisibility and ComponentVisibilityInfo.copy$default, so every helper reads alike.

Nothing observable changes. The bit values, the non-null `ignored` check with its exception message, and the delegation to timeTrackingClient all stay as they are. A test should pin down the behaviour: mask 112 yields empty attributes, empty metadata and false duration. Mask 0 passes all three through untouched. A non-null last argument still throws.